SignInViewModel repeats the same error-message handling in two places: in the sign-in result and in the send-code result. Both turn a failed result into an on-screen error message, using the JSON response body's message when there is one and the raw exception message otherwise. The duplication risks the two paths drifting apart. Both should keep behaving exactly as they do now.

Today each Result.Error branch tries to parse the exception's localizedMessage as a ResponseMessage with Gson inside runCatching. It takes that object's message if parsing succeeds and falls back to the localizedMessage otherwise, then posts Command.ShowError. Only the sign-in branch carries the comment explaining this. The send-code branch has the identical logic without it. So the two copies already differ in documentation, and a future fix to one could easily miss the other.

I'll pull the logic into a single private function in the view model that takes the Exception and returns a nullable String. The comment moves onto it, and both branches call it. The behaviour has to match exactly. A parse failure yields null and falls back. Gson can also return null for a null or empty input, and the safe call handles that. A parsed body whose message is null also falls back to the raw text. A test should cover three cases: a JSON body gives its message, a plain network-style message passes through unchanged, and a JSON body without a message falls back.